The request code in BreedQueryPresenter wraps each builder call on NXHttpManager.post in nested casts to PostRequest. That makes the chain hard to read and edit, and it needs an import that serves no other purpose. The post chains should read as plain fluent calls that behave exactly as before.

Right now the person name search builds its request as a PostRequest cast wrapped around another PostRequest cast. The chain is post(ServerURL), then params(params), then tag(this), then execute with an NTCommonCallBack. The casts exist only because the code was written as if params and tag returned a base request type. I'm relying on the builder methods probably returning the concrete request type already. The sibling presenters also cast the results of tag and params to PostRequest before they execute or assign them, so they do not settle this, and I still need to check the return types in the http library. If that holds, the casts are redundant and I can chain the calls directly. I prefer that to keeping an intermediate PostRequest variable, because it drops the PostRequest import entirely.

The order of the calls, the params, the tag, the generic PersonQueryBean and the callback all stay as they are, so behaviour does not change. The same cleanup belongs in the other presenters and utilities that use this pattern. A compile check is the main test. A useful extra check is that a request tagged with the presenter can still be cancelled by that tag.